When the selection changes in single-selection mode, notifying the chip group's checked-change listener throws instead of reporting anything. The listener should receive the group and its currently checked chip ID, so callers that react to chip selection actually get the callback.

Today notifyListener reaches into the ChipGroup for everything. It reads the group's own field g as a ChipGroup.d and calls findSelectedChildren and singleSelection through chipGroup.h. It then casts the listener to ChipGroup.a. In single-selection mode it fetches getCheckedChipId, discards it, and executes throw null. So the one case that should report something instead ends in a NullPointerException. The state being consulted also lives on the group's helper rather than on this SelectionManager, which already owns selectedIds, singleSelection and findSelectedChildren.

I will take the OnCheckedChangeListener from the b_2 listener object, which carries it in its g field, rather than from the group. I will use this manager's own findSelectedChildren and singleSelection. In single-selection mode I call onCheckedChanged(chipGroup, chipGroup.getCheckedChipId()). Multiple-selection mode still reports nothing.

A test should build a real ChipGroup with a Material theme, set it to single selection, and check chip 7. It should wrap the group in a b_2 with a lambda listener, set manager.singleSelection, call notifyListener, and assert the lambda got 7. The b_2 constructor and field layout probably need a look to make sure they accept the group and listener as the test uses them.